When a user taps a push notification, the app doesn't take them anywhere useful. Notifications can carry a target "url" in their data, and tapping one should open the app at that destination. Otherwise a push is just a reminder with no way through to the content it announces.

Right now the application's onCreate only builds the Dagger component and registers the activity lifecycle callbacks. OneSignal is never initialised there, so nothing reacts when a notification is opened. I want to start OneSignal in the Application, because that runs before whatever entry point the tap launches, and attach an opened handler. The handler reads the "url" key from the payload's additionalData and forwards it to HandleClickNotificationActivity, which then routes. Keeping the routing in that activity leaves the Application free of screen logic. The Application is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For edge cases, additionalData can be null, and a push without a "url" key is also possible. In both cases I pass a null extra, and the router activity probably needs to fall back to a default screen. That still needs checking. The manifest must register the activity, and the OneSignal dependency and app id setup probably need confirming as well. A test should check that a tap with a url delivers that exact string as the extra, and that a tap without data still launches the router with null.